The MSE:Set AT and MSE:Set DST command builders build their ASN.1 through a library whose classes and methods have short, unclear names, and that library is not the standard Bouncy Castle ASN.1 API. As a result, code that uses the standard API cannot pass its own objects in. The clearest case is `setProtocolOid`, which will not accept a standard `ASN1ObjectIdentifier`. I want these builders on the standard Bouncy Castle classes so that a PACE implementation can drive them directly. Every data object must encode to exactly the same bytes as today.

Today every setter in `MseSetAtCommand` except `setAlgorithm` wraps a value in a context tag and stores its DER bytes in a field. `setKeyReference`, `setDomainParameter` and `setKeyData` all write `keyRef` with tag 4. `setCredential` writes `authData` with tag 3. `setProtocolOid` writes `oid` with tag 0. `setAuxiliaryData` uses tag 0x11. The value objects and the tagging all come from classes `i1`, `l`, `o`, `n` and `z0` in `f.b.a`, and the DER bytes come from a method `t("DER")`. These names are unclear. Going by how they are used, `i1(boolean, int, obj)` probably maps onto `DERTaggedObject(explicit, tagNo, obj)`. `l` probably maps onto `ASN1Integer`, `z0` onto `DEROctetString`, `o` onto `ASN1ObjectIdentifier` and `n` onto `ASN1Object`. `t("DER")` probably maps onto `getEncoded("DER")`, and `m()` onto `toASN1Primitive()`.

The real need is interoperability. A PACE flow built on Bouncy Castle holds its protocol OID as an `ASN1ObjectIdentifier` and cannot hand that to a setter typed on `o`. Replacing the ASN.1 types one-for-one is the smallest step that fixes this. The other option would be conversion shims at the call sites. That would keep two ASN.1 stacks alive side by side, and `setAlgorithm` would still need the unclear types internally. The one public signature that changes is `setProtocolOid`, which now takes `ASN1ObjectIdentifier`. Any existing callers of it still need a look.

The important detail is the boolean argument. In the first position, `false` means implicit tagging. The value's own tag is then replaced by the context tag, so tag 4 holding an integer encodes as 84 followed by the integer's length and content bytes. I carry every `false` and `true` over unchanged. `setKeyTag` matters most here. It builds an implicit tag 1 around the integer. For `ChipAuthentication` and `RestoringSessionContext` it then wraps that in an explicit constructed tag 0 or 1. Afterwards it ORs 0x40 into the first byte. I want the bytes before and after that OR to match what the current code produces for every protocol, so nothing in the switch or in the OR changes.

`setAlgorithm` depends on `AuthorizationTemplate` and `DiscretionaryData`, which have to become real `ASN1Object` subclasses so that `toASN1Primitive().getEncoded("DER")` works. The `NONE` role leaves both `oid` and `algoId` null. The template therefore has to tolerate a null role, most likely by leaving it out, and the discretionary data has to tolerate a null byte array. `MseSetDstCommand` uses the same two classes from `f.b.a` for its algorithm, key reference and public key tags, so it moves over at the same time. Other files that import `f.b.a` probably exist and still need a sweep.

In `setCredential`, the local variable changes from `n` to the base type `ASN1Object`, because it only needs `getEncoded`. The three branches keep their exact conditions. The PACE password value still goes through an integer, and the byte arrays still go through an octet string.

Tests should check the encoded bytes directly. `setKeyReference` with a small value should give 84 01 followed by that value. `setDomainParameter` for brainpoolp320r1 should give 84 01 0E. `setCredential` with a PACE password should give 83 01 and the value. A Terminal Authentication byte array should give 83, its length and the bytes. `setProtocolOid` should give 80, the length and the OID body. `setAuxiliaryData` should start with 91. `setKeyTag` should start with E0 for `ChipAuthentication`, E1 for `RestoringSessionContext` and C1 otherwise, with the inner 81 01 and the tag number still present in the first two cases. There should also be a case for `setAlgorithm` with `NONE`, which must produce an encoding rather than a null dereference.